In the search screen, when no alert is showing, the code that opens a selected asset and then clears the selection runs on every recomposition. This can fire navigation repeatedly and send clear-selection events constantly, even when nothing is selected. Selecting an asset should open it once and then clear the selection once.

In the else branch of SearchScreen, I read state.fullAsset. If it is non-null, I call onItemClick with it. Either way I then send SearchViewEvent.ClearSelection. All of this happens directly in the composable body. Composition can run at any time and many times, so every recomposition with showAlert false is a chance to call the navigation callback again. It also dispatches a ClearSelection event even when there is no selection, which probably triggers more state updates and more recompositions.

I'll move the work into a LaunchedEffect keyed on selectedAsset. Then it runs once when the branch first composes and again only when the selection changes or the branch leaves and re-enters composition. I'm keeping the null check and the ClearSelection call as they are, inside the effect, so behaviour per selection stays the same. One thing that remains: when the key changes from an asset back to null after clearing, the effect runs again and sends one extra ClearSelection with nothing selected. That is a single redundant event, not a loop. A test should check that onItemClick fires exactly once for one selection, and that ClearSelection is not sent repeatedly while the screen is idle.